TransformCollector's secondary constructor requires a MainViewModel from the profile package, even though it never uses that argument. This ties the collector code to one screen's view model. Callers should be able to pass any androidx ViewModel, so the flow layer no longer depends on the profile package.

Today TransformCollector has a secondary constructor taking a FlowCollector<Any?> and a MainViewModel, marked @Suppress("UNUSED_PARAMETER"). It ignores the view model and delegates to the primary constructor with mode 18. The only reason the app.flow.profile.MainViewModel import exists is this parameter type. That couples the collector to the profile screen. Any caller holding a different view model cannot reach mode 18 through this constructor without a cast. Since the value is never read, the narrowest honest type is androidx.lifecycle.ViewModel. I considered deleting the parameter, but that changes the call shape for existing callers, so widening the type is the smaller step.

The import swaps from MainViewModel to ViewModel, and the delegation to mode 18 stays as it is. Existing call sites that pass a MainViewModel probably still compile, assuming MainViewModel extends ViewModel; I still need to confirm that. I also need to check whether any other overload accepting a ViewModel-like argument becomes ambiguous. A test should pin down that constructing with an arbitrary ViewModel gives the same behavior as passing 18 directly.